When the remote EYE value is 2, the QR renderer decides whether to draw the cover image using eye flags kept on the ad controller. The editor view keeps this decision in user preferences instead, so the two screens can disagree. The decision should live in one persisted place that both read.

Today the renderer calls adController.isEyeLoaded and setEyeLoaded, then setEyeShown when the user is not premium, and picks the cover only if isEyeShown is true. CodeEditView reads and writes user-preference flags for the same decision. The renderer's first call and the editor's first call therefore each make their own choice. Whether the controller's flags survive a restart still needs a look. I will add two boolean preferences to AppPreferences, both defaulting to false, and point the renderer at them. I am not fixing the adController flags, because that would leave two sources of truth.

I also swap isPremium for isAdFree, matching the check ViewPageIndicator now uses. CodeEditView gates on getNewUser instead, which probably deserves a look. A test should render twice with EYE at 2. It should check that the flag is set once, that the cover is chosen only when enabled, and that it persists.